The reports pager fragment doesn't compile or behave against the androidx library the app builds with. Its lifecycle, options-menu and page-change overrides use short single-letter names (a, d, f, g, a_, b_, s(), l()) that don't match any real callback. So the menu is never set up, the pager listener is never hooked up, the tab-strip elevation tweak never runs, and child pages can't be found for reuse. The fragment should take part in the real fragment and ViewPager lifecycle under the standard callback names, so that its subclasses and the rest of the app work again.

Right now ListPagerFragment claims to implement an interface called androidx.viewpager.widget.o and overrides methods named a, d, f, g, a_ and b_. It also reaches the child fragment manager through s() and its list through s().g(), and reads arguments through l(). The meaning of these names is unclear. They are not the public API of androidx.fragment.app.Fragment or ViewPager. Sibling classes such as TripPagerFragment, TabFragment and TripDetailFragment use the same short names, so the fix has to be made consistently across the module and not in one file.

I map each one by its signature and its use. a(Bundle) with super and a(true) is onCreate plus setHasOptionsMenu(true). a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. d(), which turns off actionbar elevation when showTabStrip() is true, is onStart. f(), which turns elevation back on before calling super, is onStop. g(), which nulls viewPager, is onDestroyView. a(Menu, MenuInflater) is onCreateOptionsMenu. The listener interface is ViewPager.OnPageChangeListener, so viewPager.a(this) becomes addOnPageChangeListener. The callbacks become onPageSelected, onPageScrollStateChanged and onPageScrolled. The real onPageScrolled takes a third int for offset pixels, so the signature gains that parameter even though the body stays a no-op. s() becomes getChildFragmentManager() and s().g() becomes getFragments(), with the list typed as androidx.fragment.app.Fragment. page.l() in createEmptyView becomes getArguments(). The javadoc on findOrCreatePage names the old calls, so I update it too.

On finality: onStop and the two no-op page callbacks stay final, and so does findOrCreatePage. I am making onStart and onDestroyView non-final. Subclasses probably need to hook into those lifecycle points, and since both are real framework callbacks now, locking them in the base class would block that. onCreate, onCreateView, onCreateOptionsMenu and onPageSelected were already non-final and stay that way. I considered wrapping the framework callbacks in thin adapters that forward to the old short names. I'm not doing that: it keeps the unclear names alive and makes every subclass harder to read.

Edge cases and ordering stay as they are. onStop still restores elevation before super.onStop(). onDestroyView still clears viewPager before super. onPageSelected still turns the position into a page type through pages.get(position), so pages must stay in the adapter's order. findOrCreatePage keeps its null check on the fragment list and returns an existing page of the same type instead of a duplicate. createEmptyView assumes every page has arguments with an "empty" key; getArguments() can return null, and that assumption is the same as before.

Beyond this file, every subclass of ListPagerFragment that overrode a short-named method has to be renamed the same way, or it will either fail to compile against the new signatures or silently stop being called. ReportsPagerAdapter takes the child fragment manager, so its constructor type probably needs a look. BaseFragment's own overrides need the same treatment, and helpers like setActionbarElevationEnabled and showTabStrip should be checked to confirm they still resolve.

A test should pin down the following. Starting the fragment with a tab strip disables elevation, and stopping it re-enables it. Selecting a page updates selectedPage to that page's type. After the view is recreated, findOrCreatePage returns the existing child fragment of a given type rather than a new one. The options menu inflates the spinner item with the visibility set by showSpinner.